The ads widget with the title row, the "more" column and the rounded ad grid is written in a different style from the rest of the codebase. It looks up its strings, drawables and view ids through a separate `AppResources` holder. It reaches the Weex SDK through entry points named `e` and `h`, whose meaning is unclear. Sibling widgets have the same problem, so this widget is being brought into line with them. It should use the module's standard Android resources and the Weex SDK's named manager and image-loader types. Its layout and its background-image loading must behave exactly as before.

Right now the constructor pulls `recommendText` and `showMoreLabel` from `AppResources.StringResources`. `initLayout` and `addShowMore` set view ids and relative-layout rules from `AppResources.IdResources`, and set the logo from `AppResources.DrawableResources`. The background-image path resolves a `mposs://` URI through `e.F().J().b(...)` and fetches an image adapter typed as `h` from `e.F().x()`. It loads the image only when that adapter is non-null. None of these names explains itself. In the related widgets the holder is not even used consistently: some call sites use `AppResources.string` and others use `AppResources.StringResources`. That is a good sign it is not something to keep building on.

The fix is to reference the module's generated `R` class directly: `R.string`, `R.id` and `R.drawable`, under the same resource names. On the SDK side, `WXSDKManager.getInstance()` replaces `e.F()`, `getURIAdapter()` replaces `J()`, and `getIWXImgLoaderAdapter()` replaces `x()`, with the adapter typed as `IWXImgLoaderAdapter`. I keep the `.b(null, null, "image", uri)` call on the URI adapter as it is. The goal here is clearer types and entry points, not changes to the rewrite call itself.

Another option would be to keep `AppResources` and add readable aliases inside it. That still leaves a second, parallel naming scheme next to `R`. It also does not help with the SDK calls. The sibling widgets and the view class that share this pattern are getting the same treatment, so converging on `R` and the named SDK types keeps all of them consistent. A wrapper helper just for this file would also diverge from what its neighbours do.

The layout depends on id ordering. The frame's `LEFT_OF` rule points at the show-more id, and both the show-more column and the frame sit `BELOW` the title id. So every `setId` and every `addRule` has to move to the same `R.id` entries together. If one side keeps an old value and the other takes a new one, the rule silently points at nothing and the grid stops positioning relative to the column. I also need to check that `ewallet_ads_title`, `ewallet_ads_show_more`, `galvarix_recommend`, `galvarix_ewallet_ads_more` and `galvarix_ic_logo` all exist as real resources under those names. The null check on the image adapter stays, so a missing loader still just skips the background fetch.

Other places in the project use the same holder and SDK entry points, and they need the same conversion in step. That includes `WXRecommendWidget`, `WXAbstractView`, and the module class that takes an instance typed `d` in `resolveMpid`. If some stay behind, the holder class probably cannot be retired, and the build may break depending on how those classes are declared. Any remaining references still need a search across the project.

A test should pin the layout and loading behaviour. After construction, the title, show-more and frame views should carry the expected ids. The frame should be positioned left of the show-more column and below the title. The title and more label should carry the localized strings. With an image adapter registered in the SDK manager, setting a background should call it with the rewritten URI. With no adapter registered, nothing should be thrown.